Several networking and encryption behaviours are wrong today. The server's "win too large" and "daily bonus not available" errors reuse the code of the invalid game hash error, so codes 10 and 11 are not recognised, and code 9 maps to more than one error. Disposing a request while it is in flight makes the cancelled call's failure reach RxJava's global error handler, which can crash the app. An encrypted value that is null is written as the encrypted text "null" and does not read back as null. Finally, the wrong-key decryption test fails at random now and then.

The response code enum has three entries on code 9: BAD_JP_HASH, CANT_WIN_SO_MUCH and DAILY_BONUS_IS_NOT_AVAILABLE. The server sends 10 for a win that is too large and 11 for an unavailable daily bonus, so those codes probably fall through to the generic "Unknown error" path, and a real 9 may resolve to the wrong entry depending on how getExceptionForCode searches. I give the two entries their own codes, 10 and 11, and extend the error table test so each maps to a BadRequestException with the right message, next to the existing 6, 8, 9, 7 and 42 cases.

In RxCallFactory the callbacks call observableEmitter.onError. When a subscriber disposes, the emitter's cancellable cancels the Retrofit call, and OkHttp then reports that cancellation through onFailure with an IOException. By then the emitter is already disposed, so onError cannot deliver and RxJava routes the NetworkException to RxJavaPlugins' error handler as undeliverable. With no handler installed, that crashes. Switching every error path to tryOnError drops errors after disposal and keeps delivery unchanged for live subscribers. I could instead check isDisposed() before emitting, but that races with the cancel, while tryOnError does the check atomically. Installing a global error handler that ignores IOExceptions would hide real bugs elsewhere. I apply tryOnError to the bad-response-code branch and the HTTP protocol error branch as well, not just onFailure, because a response can arrive right as the subscriber goes away.

The test for this needs no network. It uses a FakeCall that stores the callback on enqueue and fires onFailure with a "Canceled" IOException from cancel(), which is what OkHttp does. It subscribes through singleCall, disposes at once, and checks that an error handler installed on RxJavaPlugins collected nothing. The handler is reset to null in a finally block so other tests are unaffected.

EncObjectSerializer currently encrypts encObject.data() even when the value is null, so a null becomes the encrypted text "null". Reading that back gives the string "null" for EncString and probably a parse failure for EncInteger. I pass null instead of data() when value() is null. Jackson's writeString(null) emits a JSON null. I still need to confirm that mEncryptor.encrypt tolerates a null input and returns null rather than throwing. On the read side, a top-level JSON null deserializes to a null object, which is what the new assertions for EncInteger(null) and EncString(null) expect. Existing round trips for 50 and 3.75f must keep passing.

The cipher test decrypts with a freshly generated random key and expects EncryptionException. With PKCS-style padding, a wrong key yields valid-looking padding about once in 256 runs, so the test fails at random. I replace it with a ciphertext made once under a key of all 1 bytes. The test first checks that this key decrypts it to the expected plaintext, which guards against a bad fixture, and then checks that a key of all 2 bytes fails every time. A small filledKey helper builds the 16-byte keys. The fresh-IV and round-trip assertions above it stay as they are.

Between them, the tests cover codes 10 and 11, no undeliverable error after dispose, null round trips for both Enc types, and a wrong-key failure that no longer depends on random keys.